UpgradeCheck is typed against unclear `i.u.*` function types and exposes its result through a method named `a()`. Because of that, it cannot be passed anywhere that expects a standard Kotlin zero-argument function. It should become an ordinary Kotlin `Function0<Boolean>`, consistent with the other providers, and keep returning the same upgrade check.

Today `UpgradeCheck` extends a raw `i.u.b.Lambda` and implements `i.u.a.Function0<Boolean>`. It overrides `a()` to return `Boolean.valueOf(UtilKt.upgraded(...))` on the context from `OfflineModuleInstallerKt.getApplicationContext()`. The sibling factories such as `ToolbarFactory`, and the dispatcher providers, now use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` with `invoke()`. This class is left on types whose meaning is unclear, so it won't fit callers written against the standard Kotlin function interface.

I'll switch both imports to the Kotlin stdlib types and rename the override to `invoke()`. I'll also parameterize the superclass as `Lambda<Boolean>`, matching `ToolbarFactory` and the others, rather than leaving it raw. The body and the singleton `INSTANCE` stay the same. The check is still only meaningful after `OfflineModuleApp.initialize` has stored the context, so the comment saying so stays.

Anything that still calls `a()` on this instance needs a look and must move to `invoke()`. The constructor's arity argument to the superclass should still say zero.

A test should pin down two things: that `INSTANCE` is a `kotlin.jvm.functions.Function0`, and that after initialization `invoke()` returns what `UtilKt.upgraded` reports for that context.